The product detail query, like the other SOAP report queries, fills the CustomerId parameter from the stored user name. The service expects the customer code there. Each query should identify the caller by its customer code, and its check string should be built from that same code.

In ProductDetailResultActivity the request list holds a "CustomerId" entry whose value comes from AppConfig.getUserName(). Its "EncryptStr" entry is DateUtil.buildCode applied to that same user name. The name describes the login user, not the customer, so the field and its source disagree. I am making this a customer-code accessor on AppConfig and switching every query to it. I am not reinterpreting getUserName in place, because the user name probably still has its own uses that need a look.

CustomerId and EncryptStr must stay derived from one value, so both switch together. The same pattern appears in the stock, business, cashier, branch-day, class-sale, class-sum, department-profit and class-select activities, and they all change as well. In passing, the amount divisor getter becomes getAmountUnit and setMode becomes setSelectType, so the names say what they hold. Results handling is untouched. That includes the empty-array-as-success path here. A test should check that the request carries the customer code in both parameters.